In the login and create-account screens, injected fields have misleading names. The Google sign-in client is called `tracker`, and the Crashlytics instance is called `signInHelper` or `dialogHelper`. The create-account fragment's NavOptions is called `navController`. These names should say what each field holds, so readers are not misled.

Right now the Google sign-in button handler in LoginClickListener reads `loginFragment5.tracker`. If that is non-null, it starts sign-in under request code 9001 and shows loading. Otherwise it throws the uninitialized-property error naming "tracker". The name hides that this is a GoogleSignInClient. Any error message points at a field name that means nothing, and the same goes for `signInHelper` holding FirebaseCrashlytics. I'll rename the fields to `googleSignInClient` and `crashlytics` rather than adding comments or type aliases. The create-account side even imports the types under aliases like Tracker and CrashReporter, which makes it worse, so I'll drop those aliases too.

Every reference has to move together. That means both fragment declarations, the injection code in AppComponent, CreateAccountClickListener, and AuthObserver, which navigates with `navController` and should use `navOptions`. Behaviour must stay the same: the same request code, the null branch, and the loading call. The uninitialized-property message string should match the new field name. A test should check that the click starts sign-in with code 9001 when the client is injected.